In the downloaded-video player, the arrows that move between stored videos are the video controller's own next/previous buttons. Their visibility and enabled state follow the player's playlist rules rather than the pager, so paging works only through a workaround. The arrows should reliably page between downloads.

Today VideoPagerAdapter finds exo_next and exo_prev inside the PlayerView controller and uses them as pager arrows. The controller enables exo_next only when the player reports a next item. Each page's ExoPlayer holds a single video, so the adapter wraps it in a ForwardingPlayer that claims COMMAND_SEEK_TO_NEXT is always available. That hack ties our paging to how the controller decides enablement. The controller probably also shows or hides these buttons on its own schedule, which fights the adapter's rule that the first page hides previous and the last hides next.

I'll give the page layout its own arrow views, ivNext and ivPrevious, outside the controller and look them up from binding.root. Then playerView can take the plain player, and the ForwardingPlayer and Player imports go away. The layout needs the new views, and any controller layout that still carries exo_next or exo_prev needs a look. DownloadsTabTest should find the arrows from the page root. With two stored videos, it should require the arrow to be visible and enabled, and clicking it should switch playback to the other file and back. The single-video case, where both arrows are hidden, still holds through the adapter's existing position rule.